The call-site linkage code in AbstractPacket is cluttered with redundant casts. Every failure branch passes `(Object)null` to `Linkage.keep`, and the tab-complete handlers elsewhere carry similar casts in front of `instanceof` checks and method results. These casts add nothing at runtime. They make the repeated linkage blocks harder to read and compare, and they draw compiler or IDE warnings. I want them gone so the code reads cleanly. The class must compile the same way, and every slot, success path and failure path must behave exactly as it does now.

AbstractPacket has a long run of nearly identical lazy-linkage blocks, each tied to a numbered slot from 0 upward. In each block the try branch calls `Linkage.keep` with the slot index, a freshly built site or handle, and `(LinkageError)null`. The catch branch calls `Linkage.keep` with the same index, `(Object)null`, and the caught error. Slot 1 differs a little: it looks up `linkCallSite` with `findStatic` and catches both `ReflectiveOperationException`, wrapped through `Linkage.failure`, and `LinkageError`. The second argument in every catch branch is only a null value, and casting null to `Object` produces nothing at runtime. It is noise repeated across all of these blocks.

There is no bug here. The need is readability, plus silencing the redundant-cast warnings that tools raise on these lines. The companion handler classes have the same kind of clutter: `(Object) packet instanceof PacketPlayInTabComplete`, and in the handler named TabBlockerHandler, a `(String)` cast on `readTabText` and a `(boolean)` cast on `hasPermission`. I want to clean those up at the same time so the codebase is consistent.

The one thing that can make dropping a null cast unsafe is overload resolution. A bare `null` argument is fine only if exactly one applicable `keep` signature takes an int, a reference, and a `LinkageError`. If `Linkage` declares overloads whose second parameters are unrelated reference types, a bare null becomes ambiguous and the class stops compiling. If one overload's parameter is more specific, a bare null would quietly select that overload instead. So before editing I need to check every `keep` declaration in `Linkage`. If there is a single three-argument form whose second parameter is `Object` or some other single type, removing the cast keeps the same method selected.

I am deliberately leaving the `(LinkageError)null` casts on the success branches untouched. They belong to the same family of cleanup, but I have not checked whether a bare null in that third position resolves just as cleanly. Keeping this pass to the catch branches limits it to one argument position I can verify fully. Those remaining casts still need a look later.

The same reasoning applies to the handlers. Removing `(Object)` before `instanceof` is harmless, because `instanceof` works on any reference and the static type of `packet` or `data` is already a reference type. Dropping `(String)` on `readTabText(packet)` is only correct if that method is declared to return `String`. Dropping `(boolean)` on `hasPermission` is only correct if it returns `boolean` or `Boolean`. If either returns `Object`, the cast is actually needed, so I must confirm their declared return types before removing it. The `(PacketPlayInTabComplete)` casts on the message stay as they are, because those narrow an `Object`.

For verification, compiling is the main check: an ambiguous overload would show up as an error right away. Beyond that, a test should drive at least one linkage slot down its failure path, for example by making the bootstrap throw a `LinkageError`. It should confirm the slot still records that error against the same index, and that slot 1 still wraps a `ReflectiveOperationException` through `Linkage.failure`. On the handler side, a test should feed a tab-complete packet and a non-packet object to `channelRead` and check that the branching outcomes match the current behaviour.